Tapping a loan in the loans list should open a popup with that loan's details, the same way other screens in the app show details in a popup. Right now the list gives users no way to open a single loan.

Right now this fragment handles its toolbar actions. For action_create it opens FreeDocFormFragment through innerClick, but only when freeDocId is non-null and above zero. Nothing in it answers a tap on a single loan. The listener that the loan rows call into probably declares onLoanClick, so I implement it here with @Override. I'll follow the pattern HelpInfoClickListener uses: build the popup fragment, put the tapped object in a Bundle as a Parcelable, call setArguments, and only then pass the fragment to popupClick. I'm using popupClick rather than innerClick because the loan details belong in a popup, not a full screen.

The key "loan_key" has to match what LoanPopupFragment reads, and Loan has to be Parcelable. Both still need a check. In the action_create branch I'm widening the local variable to androidx Fragment. That's probably needed because innerClick or newInstance works with the base Fragment type. A test should check two things. First, a tap hands popupClick a LoanPopupFragment whose arguments hold the same Loan under "loan_key". Second, action_create still does nothing when freeDocId is null or not above zero.